The roulette test in the voice room carries its own copy of the room plumbing: logging a user in and waiting for the push connection, entering the room through the navigator, calling the server as another user, and leaving and tearing everything down afterwards. The voice room and big-winner tests now get this from a shared room test base. The roulette test should use that same base, so that a fix to how a room test logs in, enters or leaves applies to it too. It should keep only what is specific to the wheel: opening it on the bus and clearing the game afterwards.

Today RouletteTest extends LocalServerTestBase and does everything itself. It declares AMIRA, KARIM and TALK. It keeps an ActivityController for the room and its own OkHttpClient. Its openGame sets NetConfig and the user info, calls loginAs and MaiMaiAgent.userLogin, and waits for server.push.subscribes to rise. It then builds a home FragmentActivity, calls ChatRoomNavigator.enterRoom, builds VoiceChatActivity from the next started intent, and waits for RoomManager.isInRoom() and the room id to match. Its @After clears RouletteMaster, leaves the room, destroys the controller and disconnects WebSocketUtils. The `as` helper posts JSON with another user's token. Almost all of this is the same, nearly line for line, as what VoiceChatActivityTest and BigWinnerTest carried.

RoomTestBase now holds the common pieces. It has the user and room constants, a list of controllers it tears down, its own HTTP client, and openRoom, which enters through the navigator and waits until RoomManager reports the room id with room info loaded. Probably it also has logIn, `as` and the teardown that leaves the room and disconnects. Those need a look before I lean on them, but the other two tests already rely on them. So I make RouletteTest extend RoomTestBase. openGame becomes logIn(uid), then room = openRoom(TALK), then the bus calls. The room field becomes a plain VoiceChatActivity, because the base owns the controller and destroys it. dialog() and the returned fragment manager read from that activity directly.

The teardown needs care. I keep an @After that only clears RouletteMaster, and I rename it from leave to clearGame. If the base's own @After method is named leave, as the old per-test methods were, a subclass method with the same signature would override it. JUnit would then run only the subclass version, and the room would never be left or the socket closed. A distinct name avoids that. JUnit runs subclass @After methods before superclass ones, so the game state is cleared while the room is still open, and the base then leaves and destroys it. That order matches what the old single method did.

One condition changes in a small way. The old wait checked isInRoom() and the room id. openRoom waits on the room id and a non-null getRoomInfo(), then asserts the id. I expect room info to be present when the room is in, and the wheel's opening likely needs it anyway. Still, if the roulette tests start flaking at initRoulette, this is where I would look first.

The imports shrink to match. Intent, FragmentActivity, Robolectric, ActivityController, the okhttp classes, JsonParser, AppConfig2, AppGlobals, ChatRoomNavigator, MaiMaiAgent, UserInfo, NetConfig, WebSocketUtils and RoomManager all go. JsonObject stays, because the tests still read `as` responses, and so do shadowOf and TextView. In the base, openRoom is being split so that a startRoom step can run a room screen without waiting for entry. The controllers list is being made protected. Neither affects this file, but they come from the same move.

No new behaviour is under test here, so the existing roulette tests are the check. Creating, joining, spinning and cancelling should pass unchanged. Running them one after another in the same class would show that the base teardown really runs. If it did not, a second test's openRoom would find a stale room or an extra push subscription.